ServiceGenerator still takes the project's own http.HttpClient type for the client used to build Retrofit services. The rest of the kernel is moving to plain OkHttp, so callers holding an OkHttpClient cannot pass it in. Service creation should accept a standard OkHttpClient directly.

ServiceGenerator.createService takes a service interface, a base URL and an optional HttpClient, and hands the base URL and client to getRetrofit. getRetrofit keeps one Retrofit per base URL in sUrlRetrofitMap, creating that map lazily. The client type is a local wrapper from the http package. BaseKernelClient is switching its stored default client, getOkHttpClient and setDefaultClient to okhttp3.OkHttpClient. BaseIovKernel is dropping the http and httplog helpers for OkHttp's Interceptor and HttpLoggingInterceptor. Once that happens, ServiceGenerator's signatures no longer match. The default client that BaseKernelClient hands back would be the wrong type wherever it gets passed in.

I am only changing the parameter types of createService and getRetrofit and the import, and leaving the per-URL caching alone. Keeping an adapter to the old wrapper type would leave two client types side by side, so I won't. A null client still goes through getRetrofit, and how that path picks the default needs a look. Every caller that passes an HttpClient has to change, and probably the Retrofit builder's client(...) call does too. A test should check that a service built with an explicit OkHttpClient uses that client, and that two calls with the same base URL reuse one Retrofit.